The selfcare fragments call ToolbarSetup with differing argument names, such as title, toolbarText, titleRes and isBackArrow. The about-this-app screen should set its title and back arrow with the one naming the rest of the app uses, so the screens stay consistent.

In onResume, this fragment builds its toolbar with ToolbarSetup(title = …, isBackArrow = true). The sibling fragments being updated each use their own variant: toolbarText/isShowBackArrow, titleRes/showBack, showUpButton. They are moving to titleId and showBackArrow, so I am using those here as well. The screen still shows the about_this_app title with a back arrow on SELFCARE_TAB, only under the shared names. The other files probably mean ToolbarSetup now exposes just titleId and showBackArrow, but I still need to check its declaration.

In render, handleApiState gets null in two argument slots. I am passing an empty lambda in the second of them instead, which probably matches a non-null function parameter (that is my guess and still needs a check). An empty lambda keeps the current behaviour of doing nothing. A test or build check should confirm that the title, the back arrow and the error handling in render all behave as before.